The Dashboard model's generated serializer does not line up with the real kotlinx.serialization API. It uses a composite encoder type and a nullable-serializer helper from an unclear `unnamed` package. It asks whether to encode default values without saying which element. It also passes the integer-element arguments in a different order from every other encode call. The same pattern appears in our other data model classes. I want Dashboard to build against the actual library and to encode its optional fields correctly, so dashboard payloads round-trip through JSON reliably.

Right now `serialize` gets its output from `encoder.beginStructure(serialDesc)` and types it as `ComposeSupport2`. `childSerializers` uses the same class for `getNullable` on the `Pet` serializer. Both come from an `unnamed` package whose shape does not match kotlinx.serialization. Several other imports point there as well: `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, and the `Lazy`/`LazyKt`/`LazyThreadSafetyMode` trio. Each of those has a real home in the library or in the Kotlin stdlib. The encoder returned by `beginStructure` is a `CompositeEncoder`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. I will point the imports at those packages and retype `output` accordingly. The other `unnamed` imports, such as `CollectionUtils`, `EmptyState`, `HashHelper` and `PluginExceptions`, are a separate question. I am leaving them for now, and they probably need their own look.

The behavioural bugs sit in the default-skipping guards. `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and the element index. The present calls pass only the descriptor, so the format cannot tell which field it is being asked about. Each guard has to carry the index of the element it protects: 0 for `id`, 3 and 4 for the two today lists, 6 and 7 for the pending counters, 8 for `recentTransactions`, and 10 for `pet`. That keeps the decision per element, which matters for formats that handle defaults field by field.

The integer encodes are wrong in another way. `encodeIntElement(6, value.pendingChoreCompletions, serialDesc)` puts the index first and the descriptor last. The library signature is descriptor, index, value, the same order as `encodeStringElement` and `encodeSerializableElement` just around it. I will reorder both int calls to match. The comment above the first one says the argument order differs from the other encode calls, which will no longer be true. It should probably be revisited so it does not mislead.

I am changing types and argument lists rather than writing a local adapter with the old names. An adapter would keep a second, diverging API alive across every model. The other model classes, including ChoreRequest, Activity and ActivityRequest, are getting the same import and call-shape fixes, so converging on the library API keeps them consistent. The required elements need nothing new: `child`, `date`, `screenTime` and `week` are still always encoded. The element order in `childSerializers` stays 0 through 10, with only `pet` wrapped as nullable.

There are edge cases at each guard. An `id` equal to the empty string is skipped unless the format wants defaults. Zero-valued counters are skipped the same way. Empty lists are compared against `EmptyState.INSTANCE` and skipped when equal. A null `pet` is skipped. When `pet` is present it goes through `encodeNullableSerializableElement` with the plain `Pet` serializer, and that stays as it is.

A test should round-trip a Dashboard through Json twice. The first pass uses default settings and checks that `id`, the zero counters, the empty lists and a null `pet` are omitted, while the required fields appear. The second pass turns on `encodeDefaults` and checks that every element is written, including `pet` as null. One more case should set non-default counters and a non-null `pet`, and confirm the ints land under the right keys. That pins down the argument order and the per-index default check.